FileDownloadTask takes a DownloadListener in its constructor but never hands it to its DownloadThread parent, so callers get no progress or completion callbacks. Separately, if the download thread is interrupted while it waits for the network, the interrupt is lost. Both should work as callers expect.

The constructor currently calls super(null) and drops the listener it was given. Whatever DownloadThread does with its listener, probably reporting progress, completion or errors, never reaches the caller. The fix is to pass the listener to super instead of null. I should still check whether DownloadThread or any code path assumes the listener can be null. Callers that pass null would then behave as before.

In the network-wait loop, Thread.sleep(500) catches InterruptedException and does nothing with it, which clears the interrupted flag. Cancelling the task would then just fall through to the next network check. I don't want to change the loop's control flow or the NetworkNotAvailableException path here. Restoring the flag with Thread.currentThread().interrupt() lets later code that checks interruption notice the cancel. The next sleep in the loop, if any, would then throw again at once, so that path needs a look. Tests should confirm the listener receives callbacks and that the interrupted status still holds after an interrupt during the wait.